The cart items count observer still returns and chains on an unclear `l_2` type with an `s0` operator. It also calls `getCartItemsCount`, which doesn't match the repository's `getCartItemCount`. It should expose a standard RxJava `Observable<Int>` that follows the current authentication, consistent with its interface and the cart repository.

Right now `CartItemsCountObserverImpl.invoke()` returns `l_2<Int>`. It builds that by calling `s0` on `observeAuthentication()` and asking `cartRepository.getCartItemsCount(authentication)` for each emission. `CartItemsCountObserver` now declares `invoke()` as `Observable<Int>`, and `CartRepository` declares `getCartItemCount(authentication: Authentication?)` returning `Observable<Int>`. So the override's return type and the repository call both have to follow. Other files keep `l_2` as an import alias of `Observable`, and that would compile here too. I prefer the plain name because the interface this class overrides now uses it directly.

I'll use `switchMap`, which is probably what `s0` stood for. Each new authentication drops the previous count stream, so after a login or logout only the current user's count is emitted. I still need to check that `observeAuthentication()` now returns an RxJava `Observable`. A null authentication is passed straight through, since the repository parameter is nullable. A test should emit two authentications in a row and assert that only counts from the latest one's repository stream arrive.